The schedule screens call toString() on strings that are already strings. If the server request yields null, the background task can throw a NullPointerException that its catch blocks do not handle. The wanted outcome is that a null result is handed back to the caller instead of crashing.

In ChinaScheduleActivity, both background tasks take the String from HttpUtils_2.doPost and return strResult.toString(). That call adds nothing, since strResult is already a String. If doPost returns null, it throws a NullPointerException. Only JSONException is caught, so the task would fail instead of returning null. The first task also prints strResult before returning it. Printing null is harmless, so that line can stay. The fix is to return the value as it is. For the update task, I can drop the local variable and return the doPost result directly.

I am not adding a null check and a default string here. A null return already means failure in these tasks, because it is what they return after a caught JSONException. Whatever receives the result still needs a check to confirm it copes with null. The same redundant toString() pattern appears in the other activities and is being cleaned up there too. A test should stub doPost to return null and confirm that each task returns null without throwing.